The shared absence-request object from absence.create.flow is being replaced with a new type, and the create-absence screens still reference the old one. Everything in the create flow should declare and use the new type consistently so the flow compiles and shares one state object.

CreateAbsenceBaseActivity imports absence.create.flow.CreateAbsenceState and declares createAbsenceFlowManager as a lateinit of that type. Subclasses in the create flow probably read and write this field, and the other holders (AbsencesActivity, AdminAbsencesListActivity, CreateAbsenceReviewActivity, the widget fragments) are moving to AbsenceRequestService. If the base activity keeps the old type, whatever assigns the shared instance here will no longer match, and subclasses would see different property names from the review screen. I keep the field name createAbsenceFlowManager rather than renaming it, so subclass call sites stay untouched apart from property renames such as dates becoming selectedDates or timeSelection becoming shiftType.

The edit here is just the import and the field type. I still need to check how createAbsenceFlowManager is assigned, probably from the application component, and that every subclass uses the new property names. A test should confirm that the create flow activities all receive the same AbsenceRequestService instance and that values set on one screen appear on the review screen.